In the about screen, the visibility of the ad container, the help header and the help item is set with the raw integers 0 and 8. Someone reading the code has to know, or look up, that these mean visible and gone. Only a comment by the ad container explains it. The visibility calls should say what they mean directly, while the screen behaves exactly as it does today.

Three setVisibility calls in AboutActivity pass bare integers. llAdContainer gets 0 when AdParamsStore.Companion.isShowAd() is true and 8 otherwise. helpHeader and itemHelp each get 8 when TextUtils.isEmpty(helpUrl) is true and 0 otherwise. Those literals match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the intent depends on a reader remembering the platform values, and a mistyped 4 would silently mean INVISIBLE and keep the layout space. I'll swap in the named constants and leave every condition and branch order exactly as it is, so the ad container still collapses when ads are off and the help views still hide for a null or empty URL.

View may need an import if the file doesn't already have one. I need to check that before building. The existing comment about 0 and 8 can stay, though it now mostly restates the constants. I'm not extracting a helper for the repeated isEmpty check, because that goes beyond a readability fix. Since nothing functional changes, any test only needs to confirm that the ad container is GONE when isShowAd is false and that both help views are GONE with an empty helpUrl and VISIBLE with a non-empty one.